The list screen can fail on startup: it asks for the app store ID before its helper object exists. Purchases are also mishandled. The purchase callbacks in the list activity expect their string arguments in a different order than the purchasing observer sends them, so the wrong value can be taken as the SKU. Startup should work, and every callback should receive the argument it expects, so that purchased items unlock.

In onCreate, the activity sets appID and activity, then calls LoadSettings, then reads mtools.getAppStoreID(). Nothing in that path creates mtools, so it is probably null there. I will construct it as new mTools(this) right after activity is assigned, because it needs the Activity. It also has to exist before LoadSettings, which may use it too; that still needs a look. The callback problem is harder to spot. The observer now calls onPurchaseResponseSuccess(purchaseToken, userId, sku), onPurchaseResponseAlreadyEntitled(sku, requestId) and onPurchaseUpdatesResponseSuccess(requestId, userId, sku). The activity declares them as (userId, sku, purchaseToken), (userId, sku) and (userId, sku, purchaseToken). All the arguments are Strings, so it compiles, but enableEntitlementForSKU receives the wrong value: a user ID or a request ID where the SKU should be.

I will reorder the activity's parameters to match the observer. Reordering the observer instead would touch a listener contract that other code probably implements as well. The activity's own loop over stored purchase data also calls these methods, so it has to pass the same order. There, onPurchaseUpdatesResponseSuccess gets requestId instead of purchaseToken, which fits the new signature, and requestId is already in scope in that loop. A test should check that each callback, when fed as the observer feeds it, enables exactly the expected SKU, and that onCreate finishes without a null mtools.